Across the app, the null checks, equality checks and comparisons in model classes, presenters and adapters go through helper calls with one-letter names such as `Intrinsics.g`, `Intrinsics.b`, `Intrinsics.d` and `Intrinsics.i`. Nobody can tell what a call does without looking it up, which makes code like `ScreenState`'s constructor, copy, `equals` and parcel code hard to review. Every one of these call sites should use a name that says what it does. This is a readability clean-up only: no null check, equality result or comparison may change.

`ScreenState` calls `Intrinsics.g` with a value and a label in several places. Its constructor checks "title", "items" and "payload", and so does the copy path just before it builds a new instance. `writeToParcel` checks its parcel with "out", and `ScreenStateCreator.createFromParcel` checks its parcel with "parcel". `equals` calls `Intrinsics.b` to compare title, items, error and payload, while the two booleans use `!=`. The related files also use `Intrinsics.d` as a non-null assertion on `pendingPosition` and `Intrinsics.i` to compare a char against 32 when trimming. The behaviour is fine; the problem is that the names say nothing.

I will rename each call in place to the name that describes it. `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `d` becomes `checkNotNull`, and `i` becomes `compare`. Arguments and label strings stay exactly as they are, so any failure still names the same parameter. I could switch to `Objects.equals` or `Objects.requireNonNull`, but that might change what is thrown and what message it carries. It would also drift from the helper every other class uses. A one-to-one rename keeps the semantics and keeps the call sites consistent.

Edge cases:
- `equals` compares the nullable `error` field, so `areEqual` has to treat two nulls as equal, as `b` does now.
- In the presenter, `areEqual` also receives `selected != null ? selected.id : null`.
- Before renaming, I need to confirm that `Intrinsics` really exposes these names with the same signatures. If only the short names exist, the helper class has to gain the readable ones, or be replaced, first.

The same pattern appears in many other classes: `PolicyNumberTextHandler`, `FileAdapter`, `FeedbackSubject`, `AddPolicyPresenter`, `InsetsApplier` and probably more. I will do them together so the short names disappear completely and nothing half-migrated remains. Tests should cover:
- Constructing or copying `ScreenState` with a null title, items or payload still fails the same way.
- `equals` still returns true for equal states with null errors and false when any field differs.
- A parcel round trip still reproduces an equal state.